The gold-to-yuan display crashes when user data has been loaded but its inner data object is null. Affected places include the rolling gold dialog, rule text, reward amounts, the withdraw description and the currency name. In that state they should behave as if no user data exists: fall back to the default exchange rate or default text instead of throwing a NullPointerException.

In RollingGoldDialog, the yuan conversion runs in setValue and in both branches of the rolling update. Each checks only that AppConfig.userData is non-null before calling getData().getExchangeGold(). If the response object exists but getData() returns null, which probably happens on a partial or failed user-info load, the dialog throws. The else branch already handles the no-data case by dividing the truncated value by 10000. The simplest fix is to widen each guard so a null getData() also takes that fallback. A null-safe helper returning the rate would also work. But the same pattern repeats in RuleTexts, CWGroundRecordDetailActivity, CWGroundDetailActivity, WithdrawRuleDialog and AppConfig.getCurrencyName, so I am extending each condition in place to keep the change small and uniform.

Some cases stay open. A zero getExchangeGold() is not handled here. The float division in the dialog yields infinity rather than a crash, and the integer division in the ground activities would still throw. getWithdrawInfo() could also be null in WithdrawRuleDialog. Both are outside this fix and need a look. A test should set userData with a null inner data object. It should then check that the dialog shows start ≈ (start truncated to thousands / 10000) 元, and that getRankRules and getCurrencyName return their defaults without throwing.